In the photo preview screen, a view that fades out disappears the instant its fade starts, because its visibility is switched off at the beginning of the animation. The fade-out should actually be visible, with the view hidden only once the fade has finished.

The fade helper in PhotoPreviewActivity runs an alpha animation toward targetAlpha. In onAnimationStart it calls checkAlphaToSetVisibility(view, targetAlpha), so visibility is set from the target straight away. For a fade-in that is what I want, since the view has to be VISIBLE while its alpha rises. For a fade-out, though, the target alpha hides the view right at the start, and the user never sees it fade. The end callback already snaps to the end state, so it can take care of hiding when the animation finishes.

My fix is to guard the start-time call so it only runs when targetAlpha equals ALPHA_VISIBLE. I'll also reword the comment to describe both directions. I considered moving all visibility handling into the end callback, but a fade-in would then animate an invisible view. A test should check that a fading-out view stays VISIBLE during the animation and is hidden after it ends, and that a fading-in view is VISIBLE from the start.